ArrowBubbleView compares measure modes against raw integers and sets the fill colour to -1. It works, but readers must know what those numbers mean, and the sizing comment repeats one of them. I want the same behaviour expressed in readable, self-explanatory terms.

measureSize compares the result of MeasureSpec.getMode against 1073741824 and -2147483648. Those are the bit patterns for EXACTLY and AT_MOST: AT_MOST's high bit makes it negative as an int. In every other mode, UNSPECIFIED included, it falls back to 100. The Javadoc explains EXACTLY as "(1 << 30)", which only makes sense next to the raw literal. In the constructor, fillPaint gets setColor(-1), which is opaque white (0xFFFFFFFF). None of this is wrong. It is just opaque to a reader. The fix is to use View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, Color.WHITE, and to drop the bit-shift remark from the comment.

The constants have the same values as the literals, so nothing changes at runtime. Sizes stay the same in all three modes (including the 100 px cap and fallback), and the fill stays white. I still need to check that android.graphics.Color is imported, because nothing else I'm touching uses it. A measure test with an exact spec, an AT_MOST spec above and below 100, and an unspecified spec would pin the unchanged behaviour down.